The serializable bar type that the TradingView chart processors send to the web chart is named `Bar2`. The name says nothing about what the type is, and it sits right next to the base `Bar`. It should have a descriptive name that marks it as the TradingView-facing bar, so the chart bridge code reads clearly.

Right now `SubscribeToLatestBarProcessor2.Response` holds a `Bar2` plus a `Resolution` that goes through `ResolutionSerializer`. Its secondary constructor builds both from the base response. It calls `baseResponse.bar.toBar2()` and maps the period with `toResolution()`. `GetHistoryProcessor.Response` does the same for a list of bars. The mapper `Bar.toBar2()` copies time, high, low, open, close and volume unchanged. So the only problem is the name. "Bar2" reads like a leftover or a version number, not like the shape TradingView expects.

I'm renaming the type to `TradingViewBar` and the extension to `toTradingViewBar()`. I'm not adding an alias or a second type, so there is one name to look for. The `@SerialName` values on the Response classes stay the same. Whether the bar class carries its own serial name still needs a look, because renaming it could change what the JavaScript side receives. Every other use of `Bar2` has to be updated too, including the KDoc in `GetHistoryProcessor`. A serialization test should check that the JSON for both responses comes out the same as before.